Response-code handling in the activities and fragments compares server codes against bare string literals. "1000" means success, "1004" forces re-login and "1005" means no permission, and these literals are repeated in every network callback across the app. That makes the meaning of each branch hard to read. It also means any change to a code has to be found and edited by hand in many places. The goal is for every screen, including the transfer-close screen, to refer to these codes through one shared, named definition. The behaviour of every branch should stay exactly as it is today.

The transfer-close screen makes two requests. One loads the customer info into the site row. The other submits the close, which opens the success page, posts UpdateClueDynamicListEvent and finishes. Both onNext callbacks branch on "1000", "1004" and "1005" written as string literals. The same literals appear in AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity, AcceptanceStep1Fragment and probably more places. The numbers alone don't say what they mean, so readers depend on comments like the one above the customer-info branch. A change to the server's code set would mean hunting down every copy.

I'll point these comparisons at named constants on the existing Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Then the branch reads as intent instead of magic numbers. One option is a shared helper that handles the whole response. But the branches differ per screen. Some toast before forcing logout and some don't. Some re-enable a button on 1005. Folding all that into one helper would change behaviour or need many parameters. Swapping only the literal keeps each screen's logic intact and is a mechanical, low-risk edit. I keep calling equals on the constant so a null code from the server still safely falls to the else branch.

In this file the 1005 branch and the else branch both just toast the description. That is redundant, but I'm leaving it as is, because this change is about naming and not restructuring. Each touched file needs the Constants import. The constants' values must be exactly "1000", "1004" and "1005". That still needs a check in Constants itself, along with a search for any remaining bare literals in the files that aren't part of this pass.

A test should pin down that each constant equals its current string. It should also check that, for each code, the callbacks still take the same path: success fills the row or finishes with the event, re-login launches the forced exit, and anything else toasts the description.